The chest-pain questionnaire screens call the view model by names it does not provide. They record an answer with `saveAnswer`, ask for the risk with `getRiskColor`, and rewind with `setCurrentQuestion` when the user goes back. The view model offers none of these, so the screens do not compile against it. The screens also have no single call for finishing the questionnaire and saving the result. The view model should match what the screens call, with the same behaviour as today.

Today the view model has three methods for this. `addReading` stores each answer as a `Reading` keyed by the question's numeric value turned into a string. `computeRiskLevel` sets `score` to 0 and recomputes it from the readings, so calling it again does not add to the old total. `keepReadingsBefore` keeps only the readings that come before the given question, dropping that question's own reading too, and swallows any key that fails to parse, leaving the readings unchanged. `save` appends the score and `riskLevel` from the last risk computation, which are 0 and Green if it never ran, and publishes the log.

The screens are written against a different vocabulary. I could keep the old names and add thin aliases, but that leaves two names for every operation. The screen-facing names also say what the caller means: "go back to this question" rather than "trim readings". So I rename the methods in place and leave their bodies alone. The comments refer to each other by name, about who parses the key back with `Integer.parseInt` and which call leaves the score `save` uses, so they must follow the new names. I also add a small close method that calls `save`, so the activity has one place to finish the flow.

Other callers need a look too. `TypeSelectionFragment` now calls `setSecondarySubType`, and any remaining uses of the old names across the project must be updated. Tests should check four things. An answer's key round-trips through the question value. Calling `getRiskColor` twice gives the same score. Rewinding to a question drops that question's reading and everything after it. Closing with no risk computation saves score 0 and Green.